ReminderCoroutine's flow handling is hard to follow. It calls collectors through a bare single-letter method, and it relies on flow helpers with opaque names (eo4, b21, qh1) whose roles only make sense after tracing them elsewhere. Readers need to understand what the reminder flow does without that detective work. The emit and collect behaviour, including the early throw for the special collector, must stay exactly the same.

Right now ReminderCoroutine emits into its collector by calling collector.i(value, this) directly, at both the label 2 and label 3 points, and checks the result against the suspended marker. When the collector is an eo4, the label 1 branch throws its stored q and does not collect. Otherwise it wraps the collector in b21(collector, latest, 1), then in qh1(emitter, action), and passes the result to CoroutineCalls.collect. The collect call already goes through the CoroutineCalls helper, so I want the emits to use it too. That means calling CoroutineCalls.emit(collector, value, this) and keeping the same suspended comparisons: === at the first site and !== at the last. The collector renames follow what each type does. eo4 becomes ThrowingCollector, with its field q becoming e. b21 becomes NoExceptionFilter. qh1 becomes OnEachCollector, since it wraps an emitter together with an action.

These are pure renames, so the declarations of those classes and every other call site have to change with them. CoroutineCalls probably needs an emit helper that forwards to the collector's emit method. I should check that it does no more than that. A test should pin down three things: a ThrowingCollector still makes the coroutine throw its stored exception before anything is collected; emitted values still reach the collector in order; and a suspended result still returns the marker at each step.